The app's WebSocket server field in the application class is never given an address, so the real-time connection has nowhere to connect. It should point at the same backend the API and server-hosted web pages use, so that switching servers keeps everything consistent.

Today `wsServer` in `LXApplication` is declared with no initializer, so unless something assigns it later it is null when the WebSocket handling starts. I want its endpoint to come from `AdCodeConfig.BASE_URL`, the same base the new page-URL constants in `UrlConfig` and `ApiUrls` build on, so one setting moves the HTTP pages and the socket together. I derive it by swapping the leading "http" for "ws" with `replaceFirst("^http", "ws")`. That anchored pattern turns https into wss and http into ws, and it leaves any later "http" in the string alone. Then I append "ws" as the path.

The field initializer runs when the instance is constructed, which is before `onCreate`. `BASE_URL` has to be ready by then, and I should check that. I'm assuming it ends with a slash, as the page constants do, so the "ws" suffix becomes its own path segment. I also need to confirm that `WSServer` takes a URL string in its constructor and doesn't open a connection in it. A test should pin down that an https base becomes wss and that the ws path comes out right.